AddressBookEmptyFragment and the other fragments built on BaseFragment should no longer take part in dagger.android's DaggerFragment injection. Their member injection still sets DaggerFragment's android injector, which no longer fits the fragment hierarchy. Injection should fill only the fields these fragments actually declare.

Today, injectMembers for AddressBookEmptyFragment first hands androidInjectorProvider.get() to DaggerFragment_MembersInjector.injectAndroidInjector, then sets BaseFragment's activityStarterManager, then the fragment's own viewModelFactory. That first step assumes the class descends from dagger.android.support.DaggerFragment. Once the fragments stop relying on that supertype, the call and the DaggerFragment_MembersInjector import have to go. Otherwise the injector points at a field the fragment no longer inherits, and it probably stops compiling. The remaining two assignments keep their top-down order.

The same removal applies to the other injectors, including AddressBookList, History, Relationships and the MembershipGifting panel, paywall and form fragments. The onboarding injectors go further and drop the android injector provider from their constructor and create method entirely. Here the DispatchingAndroidInjector import stays, so I still need to check whether androidInjectorProvider and its constructor parameter should also be removed. I also need to check what now calls injection for these fragments, since DaggerFragment no longer does it for them. A test should confirm that injecting an instance sets activityStarterManager and viewModelFactory and touches no android injector.